The amount and toggle callbacks on the store page settings screen are declared against the Kotlin standard function types. The rest of the code passes and expects the project's own function interfaces, so the two sides do not line up and casts between them fail. These callbacks should work as the function values their callers expect, with no change in what they do.

AmountAction holds a callback and the StorePageSettings, and uses kind to decide which settings value the new input replaces. It implements kotlin.jvm.functions.Function1 and stores its callback as one. ToggleAction and TaskDispatcher are moving to L8.c_2 for one-argument functions, L8.a_2 for no-argument ones and L8.e for two-argument ones. ToggleAction will cast the remembered AmountAction to L8.c_2 before passing it to CoinWidgets.ToggleSwitch. If AmountAction still implements Function1, that cast throws.

I change the implemented interface and the callback field and constructor parameter to L8.c_2, and leave the invoke body alone. I avoid wrapping it in an adapter: the composer's remembered instance would then be a different object, and this adds nothing. I still need to check that L8.c_2 declares a matching invoke(Object). A test should confirm that ToggleAction's cast succeeds for kind 3 and kind 4, and that the callback receives the updated settings.